Callers still set up ScreenerCollectionListFragment through explicit setCollectionID and setCollectionTypeId setter calls. The fragment's collection ID and type ID should be assigned as plain Kotlin properties, the same way sectionItem already is, so that every caller configures the fragment in one consistent idiom.

In ContainerNewsCountView the click handler builds a ScreenerCollectionListFragment. It calls setNavigationControl, then setCollectionID with screenerCollection.collectionId!!. It calls setCollectionTypeId only when collectionTypeId is non-null, and assigns sectionItem only when sectionItem is non-null. The fragment is probably being reshaped so that collectionID and collectionTypeId are exposed as properties. If so, the setter calls here become property assignments. The guarded, present-only behaviour and the `!!` on collectionId stay exactly as they are, so a null collectionId still throws as before. setNavigationControl stays a method call, since it is not part of this reshaping.

CollectionsItemView needs the same conversion. Any other callers of the old setters probably do too, and a project-wide search for setCollectionID and setCollectionTypeId should find them. A test should check that the fragment gets the collection ID. It should also check that when collectionTypeId is null, the fragment keeps its own default type ID and does not get it overwritten.